The locale helpers across the app are written with bare magic numbers. They pass 0 as the shared-preferences mode and compare SDK_INT against raw API levels 24 and 17, and elsewhere 11. Some also spell out fully qualified android.content.res.Configuration and java.util.Locale. The aim is self-describing platform names instead of these literals, so readers can follow the version gates, with no change in behaviour.

In the terms-and-conditions fragment, getLocale reads "lang" from the "EassetsPref" preferences using mode 0 and maps "0" to ku, "1" or unset to ar, and anything else to itself. setlocale gates on SDK_INT >= 24, then >= 17 for calling Configuration.setLocale, and both it and onConfigurationChanged spell out android.content.res.Configuration in full. Nothing is wrong functionally. The literals just hide intent. 0 is the value of Context.MODE_PRIVATE, and 24 and 17 are Build.VERSION_CODES.N and JELLY_BEAN_MR1. Swapping in those constants keeps every comparison identical, including the >= bounds and the below-17 path that reapplies the configuration unchanged. Using the short Configuration name probably needs an import of android.content.res.Configuration in this file, and I should check that it compiles.

I'm applying the same substitutions in the sibling activity, MainActivity, freevote, freevotefrg, enterapp (whose HONEYCOMB check replaces 11), the other locale block, and SessionManager's PRIVATE_MODE. There I drop the comment explaining that 0 means MODE_PRIVATE, since the code now says it. No test behaviour should move. A quick check that "0", "1", unset and other stored values still produce ku, ar, ar and the raw tag is enough.